The rule engine's ad history lists are wrong in two ways. First, code that counts or prices recent events copies dataList and showDataList without holding their locks, while the worker thread may be adding events at the same moment. That can corrupt the copy or make it throw. Second, when persisted show and click history loads, it is put in front of events recorded before loading finished. That breaks the newest-first order the lists are meant to keep, so recency-based rules can read stale entries as fresh. Both should be fixed.

Right now the counting loop copies dataList with new ArrayList<>(dataList), and the price loop copies showDataList the same way. The comment claims the snapshot protects the iteration. It doesn't protect the copy itself. The ArrayList constructor calls toArray on the source, and if the worker thread appends at that moment I can get a torn array or a concurrent-modification failure. The loading path already guards its writes with synchronized (showDataList) and synchronized (clickDataList), so the list object is clearly the lock the code intends. I'll take the snapshot inside synchronized on the same list and keep iterating outside the lock, so the loops don't block writers.

The load path currently calls addAll(0, list), which puts the persisted entries at the head. Those entries come from a file written in an earlier session, so they are older than anything recorded since startup. If the lists are newest first, the old entries belong at the tail, so I'll use plain addAll(list) and rewrite the comment to give the reason. This assumes the persisted file is itself stored newest first and that the recording side inserts at the front. I still need to check the writer code and any "take first N" or time-window readers to confirm that.

Tests should check two things. Entries recorded before loading finishes must come before the loaded ones. A snapshot taken while another thread keeps appending must never throw. I also want a case where the file is empty or fails to parse, to confirm nothing gets added then.